Several Robolectric screen tests each carry their own private copy of the same "wait until the composed texts satisfy a check" helper. Keeping one shared version in the server test support code stops those copies from drifting apart when the wait loop or its timeout needs to change.

Right now ArticleListTest, CyclingBrileVioListTest, CommunityGroupListTest, GroupDetailTest, ZenveTecListTest and MyCommunityGroupTest each declare an identical private ComposeView.waitFor. It loops until check(texts()) holds or ten seconds pass, idling the main looper and sleeping 20 ms on each turn, and then asserts with the text list as the message. The server package's support file already holds awaitMain, which uses idleFor, so it is the natural home for a shared version. I move the helper there as a public top-level extension. I keep idle() rather than reusing awaitMain, so the behaviour stays exactly what the tests rely on today.

The support file needs the ComposeView and assertTrue imports. It probably also needs texts() to resolve from the server package, and I still have to check where that function is defined. Each test then drops its private copy and its Looper, shadowOf and assertTrue imports where they become unused, and imports server.waitFor. No new test is needed. The existing tests passing unchanged is the check.